The schedule module's screen tests only check the "my schedule" view and a few neighbouring screens. Most of the module can break without any test failing. That includes the manager grid, the monthly plan calendar, assigning people to shifts, shift-type and team management, the leave, shift-change and overtime application forms, and the approval list with its detail view. I want each of these user journeys checked against the stub server. That means the validation messages users see, the records that end up stored, and the screens each entry opens, so regressions in the scheduling workflow show up before release.

Today the test class has a case for my schedule. It checks that the project name and today's shift row show, and that the work-record and single-person calendar calls go out. It also has a helper that opens 审批 from the schedule home and filters to 请假. Nothing drives the manager grid or the management screens behind it, and nothing drives the three application forms. The approval list is only reached, never acted on. The gap is coverage, not broken code: these flows make real requests and store real records, and no test watches them.

I'll write one test per journey, numbered SC_01 to SC_16 around the existing SC_08, so the numbering matches the job list. The grid case comes first. With the orgProject collection cleared, tapping 排班计划 has to show "没有组织数据" and start nothing. I wait until getProjectOrgList has been called, so the tap cannot race the load. The plan calendar should list 早班 and 晚班, each with a head count of 1. It should also have issued shiftListByDateRange at least twice, and the title should end in 月. From a shift row I open the staff screen. Ticking 王芳 should store a shiftCalendar entry for user 1003 on today. Ticking 张伟 should call clearPersonDateShift once.

For shift types, the list shows three rows, and the third reads as the closed 夜班. Saving a blank new shift must give "名称不能为空". Editing 夜班 should show the 编辑班次 title. Renaming it to 通宵班 and flipping the switch should store isEnable 1 on record 803, with the start time kept at 22:00:00. Teams follow the same shape: a listing check, then the add screen's two validation messages in order. After picking 王芳 the count shows "1 人", and saving stores personIds "1003".

The application screen needs one test to check routing. The record button opens the examine screen titled 申请记录. Each of the exchange, leave and overtime buttons should start its own activity, and I compare the class names of the intents the shadow records. The form tests then fill in people through the chooser and dates through the picker. The leave and overtime tests also pick a shift from the list. They wait for the shift-range calls, getUserTimeRangeShift for leave and getUserTimeRangeNoShift for overtime, before picking, because the options come from those requests. Each test asserts the stored record. For a shift change that covers both people and both shifts, plus the approver id 1003. For leave it covers the person, shift, day count and reason, along with the "申请成功" toast.

For approvals I reuse the existing helper. The list should show the pending 李强 leave. Switching the status filter to 已通过 must send approvalStatus in the page request's searchParam and empty the list. Approving sets approvalStatus 5 on record 851 and the row turns 已通过. Withdrawing the overtime record 861 from my records sets it to 4. The detail screen should show 李强, the day count 2 and one progress row. Building its ARouter route with type and id must also start the same activity, since the message list reaches it that way.

Some helpers probably have to exist or be written alongside these tests: manager(), apply() with the button to press, choosePerson, confirmPicker, loginWithProjects and a today string. I'll need to check what the shared test base already offers. The stub server also needs seed data to match the asserted rows: shift types 801 to 803, the team, leave 851 and overtime 861. Every wait goes through until so that background requests settle before I assert.